The background weather refresh in RemoteUpdateWork subscribes to its combined weather streams with only a success callback. When any of the repository calls fails, for example from a network error or a bad API response, the error has no handler. This can crash the app or leave the work in a broken state while it runs in the background. Each of these refresh paths should handle failures cleanly, the same way the project treats stream errors elsewhere.

RemoteUpdateWork builds a zipped stream in three places. Each one combines the location model, the current conditions, the hourly forecasts and a daily forecast into a WeatherUpdateData. Each passes through MainThreadTransformer, and each calls subscribe with only this::onWeatherLoaded. A single-argument subscribe has no error consumer, so an error from any of the zipped sources probably ends up in the global RxJava error handler, which likely crashes the process. In a Worker that is especially bad because nobody is watching. The fix is to compose a shared ErrorHandlingTransformer into all three chains, after the threading transformer (and, in the second chain, after its extra observeOn) and before subscribe. In the third chain it also goes before doOnComplete(markComplete). Adding a separate error lambda at every subscribe would also work, but a transformer keeps the policy in one place and fits the existing MainThreadTransformer.create() pattern. It also covers future call sites.

The transformer still has to be written in the rx package. I need to decide what it does with an error. Most likely it logs the error and completes or swallows it rather than passing it on. If it completes, then in the third chain doOnComplete would still run markComplete after a failure, and I should confirm that is acceptable. A test should feed a failing repository stream into each path and check that there is no crash or undeliverable error, that onWeatherLoaded is not called, and that success still goes through unchanged.